After trailer materials are picked, the fragment should show the material list, hide the "add material" prompt and show the sort control once there are at least two materials. Today it toggles binding fields that do not match the layout's views, so the screen is wrong.

Right now the runnable saves the selection through UserManage.saveLastTrailerSet. It then sets materialContainer visible and emptyHint gone, and switches addButton on when items.size() >= 3. None of those names matches the views this fragment's layout actually has. The list is probably materialRecycler, the empty-state entry point addMaterialLayout, and the control gated on the count changeSortLayout. Sorting only makes sense with two or more materials, and the existing comment already says two materials plus the placeholder make 3. So the gated view is the reorder control, not an add button. I could rename the layout ids to fit the code instead, but the layout is probably referenced elsewhere. Pointing this runnable at the real views is the smaller fix. Other screens need the same alignment on their own.

The visibility logic itself stays as it is. That covers the placeholder being removed and re-appended and the >= 3 threshold, and the adapter still gets the same list instance. A test should add one material and check that the sort layout is gone. It should add a second and check that it appears. In both cases the recycler should be visible and the add layout gone.